On the 消息 tab, after scrolling the 任务公告 list far enough to load more messages, going to 系统公告 and clearing it with 清空 leaves the 任务公告 list wrong. The task messages should be reloaded from the first page, but the first page's rows are appended after the rows already shown, so messages appear twice and the list grows instead of being replaced. Clearing notices should leave 任务公告 showing exactly its first page again, the same as a fresh open of the tab, whether or not more pages were loaded before.

The 任务公告 page is a TaskAnnouncementChildFragment with ARG_TYPE 0. It keeps a page counter, mPage, for load-more. When 系统公告 is cleared, the child fragment's againRefrash is what reloads the task list. Today it calls mPresenter.getData with the user id, the literal "1" and mType, so it does ask the backend for page one. It does not touch mPage, though. After one load-more, mPage is probably 2 or higher, and whatever handles the result most likely decides between replacing and appending by looking at mPage rather than at the page that was requested. So page one comes back and gets appended.

The smallest correct fix is to set mPage to 1 in againRefrash before calling the presenter. The fragment's own state then matches the request it is making, and any later load-more continues from page two as it should. I could instead change the result handling to inspect the requested page, or clear the adapter's data inside againRefrash. Both would mean touching paths that the normal pull-to-refresh and load-more flows probably share, and clearing the adapter early would make the list flash empty. Resetting the counter keeps the fix inside the one method that is wrong. Whether other refresh entry points in the fragment already reset mPage is worth a look, but this one clearly does not.

There are two edge cases. If no load-more has happened, mPage is already 1 and the reset changes nothing, so the common case is untouched. The passed "1" is still hard-coded, which is fine now that mPage agrees with it. I also want to be sure the refresh reaches only the type 0 page and that the cleared 系统公告 page keeps its own behaviour. The test only checks the 任务公告 adapter, so the other pages need a manual check.

For the test, I add a second case to MessagesJobTest. It logs in, seeds eleven extra "task" messages for the user through the Store, and counts the user's task messages to get the total. Then it opens HomeActivity with SHELL_SHOW set, touches ll_main_tab_news, and finds the type 0 list. It waits for the BaseQuickAdapter to hold 10 rows, which is the first page. Next it scrolls down repeatedly until all the rows are loaded, stopping after a fixed number of tries, and asserts the adapter holds the total. After that it selects the second tab of the tablayout, touches right_text, and confirms the dialog's bt_right. It waits for the row count to change and settles. Finally it asserts exactly 10 rows. Without the fix, the count would be the total plus ten.

Scrolling needs a real gesture to trigger load-more, so I add a slideUp helper. It sends a down event, a series of move events and an up event through the root view, going from near the bottom of the list to near its top. Events go through the root view so the whole dispatch chain, including any refresh layout around the list, sees the gesture.

The existing test already has a loop that finds the type 0 child fragment and its view_main list. I pull that loop out into a taskList helper so both tests use it, instead of copying it. The new test needs imports for SystemClock, MotionEvent, View, BaseQuickAdapter, TabLayout and ShadowDialog.